When the slide view is open and a layout pass happens for any reason, such as a child requesting layout or the content changing size, the content snaps back below the bottom edge even though the view still reports being open. The open content should stay where it is. The content view should also be measured against the real height constraint.

Right now onLayout unconditionally sets contentTop to the view height. So every layout pass moves contentView below the bottom edge, and an open panel gets pushed off-screen while the open state still holds. I want to reset contentTop only on the first layout or while closed. For the first layout I can check contentView.getBottom() == 0, which probably means it has never been laid out. Otherwise I can check !isOpen(). Resetting only on size changes wouldn't cover a relayout while open at the same size. Keeping contentTop whenever it is open preserves mid-animation or fully open positions. The requestCollapse path that starts the open animation on the next layout still runs after this. Its interaction with a preserved contentTop needs a look.

Separately, onMeasure passes the raw integer height to measureChild where a measure spec belongs. I'll pass heightMeasureSpec instead. A test should open the view, force requestLayout, and assert contentView's top is unchanged. It should also cover the case where the view is closed and a relayout still places the content at the bottom edge.